When a user archives a received document, it is marked as archived and shows up when retrieved documents are queried. It still appears in the mailbox INBOX, though, because the cached received list keeps the row it had before. The inbox should stop listing a document once it has been archived, so the received view matches the document's actual state. The existing archive test should also cover this.

The cache refresh in QueryHandler.refresh goes through the documents that queryDAO.getDocuments returns for the given parameters. For each one whose reference has a type, it calls cacheDAO.delete and then presumably writes the row again. That only touches documents that are still in the result. Once a document is archived it drops out of the received query, so its old cache row for that supplier, retrieved value and folder is never deleted. The mailbox then keeps listing it from the cache.

Adding per-document eviction to the archive action would fix this one path but not others that take a document out of a folder. I'd rather have refresh rebuild the folder from scratch. It will first delete every EP_CACHE row for the supplier with that retrieved value and folder, then repopulate from the query. That needs a new method on CacheDAO and its implementation, CacheDAOImpl: a single DELETE on SUPPLIER_ID, RETRIEVED and FOLDER, using named parameters like the existing code does. The per-document delete inside the loop becomes redundant but does no harm, so I'll leave it. I should check that nothing else relies on cache rows surviving a refresh, and that the supplier id in the query parameters is always set when refresh runs.

For the test, I'll add a helper that fetches the INBOX through mailbox.do with a page size of 50, so everything is on one page, and collects the reference ids from mailboxItems. The archive test should then check that TERMS-2024-001 is in the received list before archiving. Afterwards it should confirm the document shows up among the retrieved documents and no longer appears in the received list. Checking the "before" state is what shows the "after" state means something.